Layout and window parameters across the UI code use bare numbers like -1, -2, 80 and 24 where framework constants exist. Some carry explanatory comments and some carry none. Readers must decode them, and that invites mistakes. Replace them with the named Android constants without changing behavior, starting with EditDialog's sticker and stamp views.

In EditDialog, the StickerView gets RelativeLayout LayoutParams built with (-1, -1), and the StampView gets FrameLayout.LayoutParams built with (-1, -1). Both mean match parent in each dimension. The values are correct, but a reader has to know that -1 is MATCH_PARENT. Elsewhere the same idea sometimes has a comment explaining it, and some of those comments are now disappearing along with the literals. So the fix is to say it in code with MATCH_PARENT. I qualify it with the class actually being constructed: LayoutParams inside the RelativeLayout subclass, and FrameLayout.LayoutParams for the stamp. That keeps each call self-describing. The constants are inherited from ViewGroup.LayoutParams, so the values are unchanged.

This is a pure readability change. The ABOVE rule, the CENTER_HORIZONTAL gravity and the view ordering stay as they are. I leave the resource ids like 2131493008 and 2131296643 for now. Swapping those for R references needs a separate check that the right ids are generated. No behavior test is needed. It only has to compile and lay out as before.